In the PDF list, a row whose PDF has no link can show the number and name of a different PDF. This happens when the list recycles a row that earlier showed a real PDF. A row with no link should show nothing, not what that row showed before. Otherwise users see a misleading entry they may tap expecting a document.

The adapter's bind step probably fills tv_numbers and tv_pdf_name only when the model has a non-empty link, and leaves the views alone otherwise. That is fine the first time a holder is bound. Once RecyclerView reuses a holder, though, the text from its earlier row stays on screen. The cause is the missing else branch, not the data. The fix belongs in onBindViewHolder: every path through the bind has to set both text views, and a no-link row gets empty strings. I prefer this to clearing the views in onViewRecycled or in the holder constructor. Reset-on-recycle does not cover every reuse path, and keeping the bind complete is easier to reason about. Any other per-row state set only on the linked path, such as visibility or click wiring, still needs a look for the same leak.

The test should not depend on scrolling a real list. I build a PdfAdapter directly over two models, the first with a link and the second named "Draft" with an empty link. I create one holder against the loaded list and bind it to position 0 and then to position 1. Then I assert that both tv_numbers and tv_pdf_name are empty. That pins down the exact stale-holder case, and it shows that even a row with a name shows nothing when it has no link.